The tests that need a live game server each start it themselves. LoginTest reads stubs/server/conf/app.properties, drops the port line and hands the rest to NetTest.startServer. New end-to-end tests that play the game as a player does will need the same server, and copying this setup into each of them is error-prone. Every test should start the stub server the same way, from one shared place.

Today LoginTest's @BeforeClass builds the server configuration inline. It reads the stub server's app.properties, skips every line that starts with "port" so that NetTest.startServer can choose a free port, and then starts the server in the temporary folder rule's root. The new player-driving harness, GameDriver, now owns exactly this logic as startServer(File), and the new StartTest already calls it. If LoginTest keeps its own copy, the two will drift apart whenever the stub configuration or the port handling changes.

So I reduce LoginTest's setup to a single call, GameDriver.startServer(dir.getRoot()). I also drop the imports that only the inline code used: File, Files and NetTest. The rest of the setup stays as it is, including the GameManager with its proxy BridgeListener. The behaviour should be identical, since the same file is read, the same lines are filtered and the returned port still goes into the static port. The one dependency to check is that LoginTest can reach org.evdevel.xmqt.GameDriver from its package and module on the test classpath. The existing login assertions still pin the behaviour down, because they must pass against a server started through the shared path.